In the in-store price filter, entering only a minimum price (for example low "50" with high left blank) gets turned into a maximum of 50. The fields are swapped because the empty one counts as 0. A one-sided range should stay as the user typed it.

Right now normalizePriceRange reads both price fields and runs each through parsePrice, which treats an empty string as 0. It then swaps the texts whenever lowPrice > highPrice. So any filled low with an empty high looks "inverted", and the user's minimum quietly becomes a maximum. The doc comment even gives this as the example, which shows it was the intended rule. The rule is wrong for open-ended ranges.

The fix I want is to return early when either field is empty. That way the swap only applies when both bounds are really given. I'd rather not change parsePrice to return something like infinity for empty input, because other callers probably rely on the 0 default and that still needs a look. I'll also update the comment. Tests should cover low "50"/high "" staying unchanged, low ""/high "50" unchanged, low "80"/high "20" swapping, and both empty being untouched.